When closing the HTTP transport fails, for example because the response stream throws an IOException on close, the failure should surface as a failed step with the message "Unable to finalize the HTTP request." It should not be swallowed or escape as a raw I/O error. A regression test should guard this behavior.

HttpTransport keeps the response stream in a private field named input, and close() is where that stream is released. Only a test file changes here, so the production close() probably already wraps an IOException from input.close() in a StepException keyed "Unable to finalize the HTTP request." I still need to look at close() to confirm that. Nothing pins this behavior down yet, so a later refactor could silently drop the wrapping.

Making a real connection fail on close is awkward. Instead, I get the transport from HttpManager.getInstance(), cast it to HttpTransport, and use reflection to put an InputStream into the input field. That stream's read() returns -1 and its close() throws IOException("closed"). Reflection avoids adding a test-only setter to production code. The test then calls transport.close() and expects a StepException whose getKey() equals the finalize message. The case where no exception is thrown is covered by calling fail().

One caveat is that getInstance() may return a shared instance. If it does, a stubbed input left behind could affect other tests, so that is worth checking.